Search results paging is unreliable. Loading the next page only triggers when the last visible row lands exactly five from the end, so a fast fling past that row never loads more. If the user starts a new search or changes the sort while a page is still loading, that stale page can be appended to the new results. The loading dialog can also stay alive after the screen's view is destroyed. Paging should trigger whenever the user is near the end and more results exist, ignore responses from an earlier search, and never leave the dialog open after the view is gone.

Right now the onScrolled listener calls loadMoreResult only when findLastVisibleItemPosition() equals itemCount - 5. With 20 items that means position 15 exactly. A fling that jumps from 14 to 17 skips it, and the load never happens until the user scrolls back. I want to switch to >=, but then every scroll callback near the bottom calls loadMoreResult. isLoadingMore covers the in-flight window. After the last page, though, the list sits at the bottom and each scroll would fire a request that returns nothing. So I need a flag that records whether more pages exist. I'll call it hasMorePages. It gets set false when a page comes back empty or shorter than SearchViewModel.PAGE_SIZE, and set back to true in reloadResult along with pageNum = 1.

The second problem is a reload racing a pending page. reloadResult resets pageNum and observes searchByKeyword, but a searchPage(pageNum) call that is already in flight still lands in its observer and appends old-keyword data. I'd rather not try to cancel the LiveData from the ViewModel side, because I don't know whether those methods return fresh LiveData per call, and that needs a look. A generation counter in the fragment is simple and local. reloadCount is bumped on each reload, loadMoreResult captures it, and the observer compares the two. On a mismatch it clears isLoadingMore and returns without touching the list. I'm unsure about the footer in that case. Setting noMoreFooter is probably wrong if the fresh reload has more pages, because the reload's own handling may set the footer. I still need to check what reloadResult does with the footer. Note that searchPage is observed with `this` rather than viewLifecycleOwner. I'm leaving that as it is for now, but it deserves a look.

For the dialog, the comment says it's dismissed for every result code. That only holds if a result arrives. If the view is destroyed first, the viewLifecycleOwner-bound observer never fires and the dialog leaks. A LifecycleEventObserver that dismisses on ON_DESTROY covers this. I remove it once the result arrives so observers don't pile up across reloads. Calling dismiss twice should be harmless for a dialog, though LoadingDialog's implementation is worth checking.

Edge cases: a fetch that returns exactly PAGE_SIZE items on the final page. In that case hasMorePages stays true and one extra empty request follows, which then clears it. Failed page loads keep hasMorePages true, so the retry footer still works. Also, the pageNum decrement on failure still applies to a stale response, which could skew the new search's paging. The reloadCount check runs before that code, so this case is covered.

Tests should check that scrolling past itemCount - 5 without landing on it still loads exactly once. They should check that no request fires after a short page. They should check that a page response arriving after a reload doesn't alter the list. And they should check that destroying the view while loading dismisses the dialog.